ToastUtil keeps its own private main-thread Handler just to show toasts that are requested from background threads. It should reuse the project's shared main-thread executor instead, so there is one consistent way of getting work onto the UI thread and no duplicate handler.

Right now ToastUtil checks whether Looper.myLooper() is the main looper. If it is, it shows the Toast straight away. If it is not, it posts a Runnable to a static sMainHandler built on Looper.getMainLooper(). The class exists only so callers on any thread can show a toast. That handler duplicates what the common MVP executor layer already provides through MainThreadImpl. I'm replacing the post with MainThreadImpl.getInstance().post(...) and dropping both the field and the Handler import. Looper is still needed for the thread check, so that import stays.

I'm keeping the direct-show fast path rather than always posting. A toast requested on the main thread then still appears synchronously, as it does today. I should confirm that MainThreadImpl really posts to the main looper and exposes a post(Runnable) method with these semantics. The build's dependencies also probably need a look to make sure the common module is available here. A test should verify that a call from a worker thread still shows the toast on the main thread, and that an empty or null message is handled as before.